When a collection that contains itself is printed through `LambdaCallback`'s element formatter, the self-check depends on an unclear type, `K7.d_2`. The check should be made against Kotlin's standard `AbstractCollection`, so that self-references still print as "(this Collection)" rather than recursing.

Today, this branch of `LambdaCallback.invoke` casts `this.captured` to `K7.d_2`. It then compares the element to it by identity, returning "(this Collection)" on a match and `String.valueOf(it)` otherwise. The check is about a collection printing itself, which is what `kotlin.collections.AbstractCollection`'s `toString` does. So I'll import that type, cast to it, and drop the `K7.d_2` import. I'm keeping the identity comparison rather than switching to `equals`. Equality on a collection would walk its elements, and that could recurse on the very self-reference this check exists to stop.

The cast runs on every element, so `captured` must really be an `AbstractCollection`, or it throws `ClassCastException`. I still need to check which code builds this lambda for this case, and whether any other place still relies on `d_2`. A test should pin three things. A collection holding itself prints "(this Collection)" for that element. Other elements print through `String.valueOf`. A null element prints "null".